The generated Gson type adapters for the loan and contract models call writer and Gson methods that don't exist on the stock Gson API: writeNull, writeBoolean, writeString and adapterFor. As a result, these adapters can't be built or run against the real library. They should serialize and deserialize these models through Gson's standard JsonWriter and Gson API, and their JSON output should not change.

In PreConditionInfoAdapter, write emits a JSON null through writer.writeNull() when the model is null, and writes the enabled flag with writer.writeBoolean(value.enabled). In read, the enabled and data fields get their adapters from gson.adapterFor(TypeToken.get(...)). The sibling adapters follow the same pattern: MicroLoanFinancialInfoV2Adapter, LoanModelAdapter and LoanInstallmentModelAdapter also use writeString for String fields. None of these method names belong to Gson's JsonWriter or Gson, which provide nullValue(), the overloaded value(...) and getAdapter(TypeToken). So the fix is to rename the calls consistently across every adapter, with no wrapper or shim layer added. A shim would only keep the nonstandard names alive.

For the boxed Boolean fields such as enabled, isPayable and revokable, I rely on JsonWriter.value(Boolean) writing a JSON null when the value is null, so that stays the same. String fields go through value(String), which also writes null for a null reference. The read side keeps its behaviour: a JSON null still sets a boxed field to null. Other adapter files probably use the same names, so I'll search the project for each old name. A round-trip test should cover a null model, a null enabled, true and false values, and a nested data object, and check that the JSON matches the expected keys and values.